AdErrorReporter cannot report errors to the inspector. logError and logErrorPairs are commented out, waiting on InspectorManager2, and logMessage does nothing. Now that the inspector manager is part of the build, callers need these entry points back. Errors should be reported with a proper error category and message logs should reach the inspector, so that SDK failures are no longer silently dropped.

Right now the whole logError/logErrorPairs block in AdErrorReporter sits inside a comment marked WAITS (ads). It is typed against DictLanguage as the category, which is unclear and clearly not a real error category. logMessage has its InspectorManager2.reportNormalLog call commented out, so it is a no-op. InspectorManager2 is now buildable, and SdkInitializer is starting to call its initialize and closeObservers. So I can uncomment these functions, import InspectorManager2 and errors.ErrorCategory, and type errorCategory as ErrorCategory. Keeping DictLanguage with a cast would be the wrong fix.

logErrorPairs keeps its behaviour. mapOf(*data) preserves pair order, a repeated key keeps its last value, and no pairs yields an empty map passed to logError. I still need to check that the body of logError, which sits outside the edited region, compiles against the real InspectorManager2 API. Java callers that relied on the @JvmStatic signatures may also need updating. A test should check that logErrorPairs forwards an ordered map with last-wins duplicates, and an empty map when given no pairs. It should also check that logMessage reaches reportNormalLog with the same message and data.